The splash presenter, like many other classes in the codebase, refers to its reactive types through opaque aliases: y_2 for the schedulers and ac.q_2 for the timer source. These names say nothing about what they are, which makes the code hard to read, review and maintain. The presenter should use the real RxJava types directly, with no change in behaviour.

Today SplashPresenter imports ac.y_2 and declares mainScheduler and ioScheduler with that type. It builds two delays with ac.q_2.timer. The first is the launch delay, stored under SUBS_LAUNCH_DELAY, which waits for remainingTime milliseconds. The second is the update wait, stored under SUBS_UPDATE_WAIT, which waits 5000 milliseconds. Both subscribe on ioScheduler and observe on mainScheduler. The matching renames in other presenters and use cases make the mapping plain: y_2 is io.reactivex.Scheduler and q_2 is io.reactivex.Observable. Nothing is broken at runtime. The issue is that the names are unclear, and this file is one part of a rename across the codebase.

I'll change the import to io.reactivex.Scheduler, retype both scheduler fields, and call io.reactivex.Observable.timer in both places with the same arguments. The fields stay public and keep their names, so whatever injects them should keep working, though that still needs a check. I'm writing the Observable reference fully qualified at the two call sites rather than adding an import, which keeps the edit small.

Everything else in this file stays as it is: the delays, the scheduler chain and the subscription keys. A test only needs to confirm behaviour didn't move. Using a test scheduler injected as both schedulers, it should check that openMainScreen (or the update path) runs only after the expected delay, 5000 ms for the update wait.